The server/channel local cache still calls helpers under opaque single-letter names: the MMKV store is opened with `MMKV.c`, the recent-emoji set is read with `storage.a`, the first element comes from `CollectionJoiner.d`, and the one-element set is built with `SetBuilder.a`. Nobody can tell what these do without digging, and they are probably being dropped elsewhere in the project. The cache should call the real MMKV API and the standard Kotlin collection helpers by their proper names, with recent-emoji behaviour left exactly as it is.

At the moment the cache opens its store through `MMKV.c("server_local_data")`. `getRecentEmojis` and `addRecentEmoji` read the "last_use_emojis" set through `storage.a(...)` with a null default and `LinkedHashSet.class`. `addRecentEmoji` takes the head of that set with `CollectionJoiner.d` and returns early when it equals the new key. When no set is stored, it writes a single-element set built by `SetBuilder.a`. From the arguments, these calls are clearly the MMKV ID constructor, `decodeStringSet`, Kotlin's `first`, and `setOf`. The names just hide that.

I'm mapping each one directly to the named equivalent: `MMKV.mmkvWithID`, `decodeStringSet` with the same three arguments, `CollectionsKt.first`, and `SetsKt.setOf`. That means new imports for `kotlin.collections.CollectionsKt` and `SetsKt`. I'm not rewriting this into idiomatic Java collections, such as `iterator().next()` or `Collections.singleton`. A straight swap keeps the semantics easy to compare. `first` throws on an empty collection, so an empty stored set is an edge case. The old helper probably behaved the same way, but I should confirm rather than change it silently. The storage ID and key strings must stay identical, or existing users lose their data.

Other classes probably still use `CollectionJoiner` and `SetBuilder`, so those need a look before anything is deleted. A test should cover four things. Adding a key to an empty store gives a one-element set. Adding the current head is a no-op. A new key ends up first. `getRecentEmojis(max)` returns at most `max` entries in stored order.